In the diagnose dialog's input list, typing into one field can change values in other rows once the list scrolls and its views are reused. Each field's edits should update only the item that row currently shows, so entered values stay correct.

In the adapter's binding code, each bind calls addTextChangedListener on mEtText with a fresh anonymous TextWatcher and never removes the previous one. RecyclerView-style adapters like BaseQuickAdapter reuse item views, so a recycled EditText builds up watchers from every item it has shown. One keystroke then fires all of them, and the older ones probably write into the wrong data items. Each rebind also makes the pile grow.

I want exactly one watcher per EditText. I'll keep the current watcher on the view with setTag under the R.id.et key, and on rebind fetch it with getTag, check it is a TextWatcher, and remove it before adding the new one. A plain field in the adapter won't work, since each view needs its own watcher. Nothing else needs to change. A test should bind several items to the same recycled view, type once, and check that only the current item is updated.